The colour-matrix builder is cluttered with one-use local variables and a stray `Color.alpha(color)` call whose result is thrown away. Readers may think that call matters. The code should be tidied so it says only what it does, and the output matrices must stay exactly the same.

Right now the method that builds the combined matrix assigns `dimmedMatrix()`, `sepiaMatrix()` and `tintMatrix(color)` to finals that are only passed to `postConcat` once. The tint helper also calls `Color.alpha(color)` and ignores the result. That call is pure, so it does nothing, and the comment above it already says alpha is not used. I'll inline the three helper calls into `postConcat` and drop the alpha call. I keep the comment because it still explains the alpha row. I'm not changing the order of the concatenations or the conditions: dimmed before sepia, and tint only when `invert && color != 0`.

This matches the same kind of cleanup in the activities, where unused `getString` calls and pass-through locals go away. No other code should need changes. A test should pin down that the matrices are identical for each flag combination, including invert with colour 0, which adds no tint.